The editor's shared colour constants are named inconsistently. They are reached through EditorActionsKt under one set of names and through EditorTheme in some places. The progress bar's track should use the same surface colour constant as the rest of the editor, under the consistent name, so references stay uniform and easy to follow.

BarDrawer draws the full track first, from inset to width minus inset at mid-height, using EditorActionsKt.colorSurface. The fill is then drawn over it, with its length set to the track length times progress. The colour constants are being renamed across the editor to a "…Color" suffix: surfaceColor, accentColor, onSurfaceColor. Call sites that used EditorTheme also point at EditorActionsKt now. So the reference colorSurface here would no longer resolve and must follow the rename.

The fix is a one-identifier change to surfaceColor. The track geometry, stroke width, cap argument and fill math stay exactly as they are. I could add an alias to keep the old name. I prefer not to, because two names for one value is what caused the confusion in the first place. Other users, such as PageItemContent and ClipDialogs, get the same rename. I should search for any remaining colorSurface or colorAccent references. A rendering test should confirm the track still shows the surface colour beneath the fill.